The method in TrackLogger that builds the tracking query string puts the concatenated result into a local variable named params and returns it right away. The variable adds nothing and makes the method longer. Return the built string directly. The output must stay exactly the same, with every parameter, its order and its encoding unchanged.

The method concatenates the query string from its fields in a fixed order: t, ll, lv, pd, md, hn, bi, ri, e, args, vt, tt, dm, av, uuid, vu, ua, dn, cdn_ip, r. Every value goes through DeviceUtil.urlEncode except event and args. As the comment says, args arrives already encoded from callers such as TraceReporter. The whole expression is stored in params and that local is returned on the next statement. Nothing reads the variable in between, so it is pure noise. I could inline it into a one-liner or split the builder into smaller pieces. Splitting would risk changing the order or encoding, so the smallest edit is to return the expression directly and drop the blank line and the separate return.

I keep the expression exactly as it is, including the unencoded event and args and the comment explaining why. Otherwise the output would change for callers. Nothing else needs to change. A test should build the string from known values and compare it with the current output: parameter order, encoded values, and event and args passed through untouched.